On the auth screen, the verify button and the form overlay don't follow their own rules. When the screen switches to code entry, verify becomes enabled for any non-empty code, although typing requires exactly 5 characters. Re-enabling the form enables or disables verify based on the mobile number instead of the code. Separately, the form can reappear while the overlay is still enabled, just because the overlay request was cleared. Verify should be enabled only for a 5-character code, and the form should stay hidden while the overlay is enabled, so users can't submit partial codes or see the form when it should be covered.

There are three places that set btnVerifySubmit.isEnabled, and they disagree. setFormEnabled gates it on enable && isMobileValid(), which copies the btnSubmit rule. The code-entry branch then overwrites it with !pinCodeView.text.isNullOrEmpty(). The typing path requires exactly 5 characters. So the button's state depends on which path ran last: a 1–4 character code can be submittable after the screen switches, and a full code can stay disabled after a reload if the number check fails. I'll make every path use the typing rule, pinCodeView.text?.length == 5. The safe call keeps a null text at disabled. setFormEnabled keeps the enable && prefix, so disabling the form during loading still wins. I'm not moving verify's gating onto the mobile number, because the mobile number is no longer what's being submitted at this step. I'll also update the KDoc on setFormEnabled, which currently says both buttons depend on the mobile number.

The overlay has the same problem. The overlayVisible observer shows overlayView only when !value && !overlayRequested. The overlayRequestState observer looks only at its own value, so clearing a request shows the form even while overlayEnabled is true. The visible result depends on which state changed last. I'll make the request observer also check !overlayEnabled, and fix the comment that currently describes the old last-writer behaviour. I assume overlayEnabled mirrors what overlayVisible carries; I need to confirm that before relying on it.

Tests should cover these cases:
- Entering code mode with 0, 4, 5 and 6 characters leaves verify enabled only at 5.
- setFormEnabled(true) with an invalid number but a 5-character code enables verify.
- setFormEnabled(false) disables verify regardless of the code.
- Clearing the overlay request while the overlay is enabled keeps overlayView GONE.
- Clearing it while the overlay is disabled shows the form.